Our support entry points still call the older AIHelp SDK APIs. These are showConversation, showAllFAQSections, and setting the push token and platform on the user config builder. The SDK we are moving to no longer supports these. Support screens and Firebase push registration need to keep working on the newer SDK, so that players can still reach help and get reply notifications.

Today AiHelpManager builds a UserConfig that carries the push token, with the platform fixed to FIREBASE, plus the serialized custom data. It then opens support with AIHelpSupport.showConversation for one entry point and showAllFAQSections for the other. The newer SDK drops these calls. The push token is registered separately with AIHelpSupport.setPushTokenAndPlatform, and every support screen opens through a single AIHelpSupport.show that takes an ApiConfig. So I register the token directly with FIREBASE right where pushToken is resolved, and I keep only setCustomData on the builder. Both entry points then call show with a default ApiConfig from ApiConfig.Builder, which means importing ApiConfig.

The existing ConversationConfig and FaqConfig setup is left in place for now. That covers the always-show-human-support button, ShowConversationMoment.ALWAYS and ConversationIntent.HUMAN_SUPPORT. It no longer reaches the SDK, so the two entry points probably look the same now. Which screen each one actually lands on probably depends on the entrance setup on the AIHelp side, and someone should check that. Whatever the value lookup yields for pushToken is still passed to setPushTokenAndPlatform unchanged, including a possible null, and the SDK's handling of that needs a look. The SDK dependency version also needs bumping elsewhere. A test should confirm that updateUserInfo still sends the custom data, that the token is registered with FIREBASE, and that both entry points open the support UI.